Several names in the client library are misleading or misspelled. In JsonUtil, the mapper that writes and reads type information is called `TMAPPER`, which says nothing about what sets it apart from `MAPPER`. Elsewhere there are a typo'd session-token method and local variables named for the wrong thing. The names should say plainly what they hold, so that readers and subclass authors are not misled. Behaviour must not change.

JsonUtil holds two static ObjectMappers built by `newObjectMapper`: `TMAPPER` from `newObjectMapper(true)` and `MAPPER` from `newObjectMapper(false)`. `toJson(Object)` serializes through `TMAPPER`. The `fromJson(String)` path reads the JSON once into a map through `TMAPPER` and checks for a `$type` key. It then reads the JSON again through `TMAPPER` into the class that `CwsIdResolver.getClassById` returns. The "T" probably stands for typed, but nothing in the name tells a reader that. I am renaming the field to `TYPED_MAPPER` so the two mappers read as a pair with an obvious difference. I am not restructuring the fields or merging them, because the goal is readability, not behaviour.

The field is private and static, so its uses in `toJson` and `fromJson` are the only places in this class to update. The same cleanup covers other files. `setSessionTokkenParams` in CwsClient becomes `setSessionTokenParams`. Because it is protected, every caller, such as CwsRestJsonClient, and any subclass elsewhere still needs a check. In TransactionProcessingServiceJsonImpl, locals misnamed `authorizeTransaction` and `arrayOfTransactionIds` get names matching their content. Existing serialization tests should pass unchanged, since output and parsing stay identical.